The two scenario tests for the music manager service each build the same started service by hand: a music CGI stub that answers song 42 with its two files, a downloader that makes each file at once, a dub player stub, the adapter wiring, context and start, and then an accompaniment status set to list loop. That is about thirty near-identical lines per test, and the copies have already drifted slightly. I want that set-up shared, so each test reads as its scenario and any later change to how the service is stubbed happens in one place, with both tests still passing unchanged.

Right now aPickedSongIsFetchedDownloadedAndPlayedAsAccompanimentAndReplaysFromCache builds an HttpInterface proxy whose post records the URL into cgiUrls and answers song 42, a DownLoaderInterface proxy that creates the target file and reports success, and a MusicDubInterface proxy that logs into dubCalls and keeps the notify in dubNotify. It gives the login a uid of 7, wires everything through setAdapter with stubbed login, general-info, log and toast services, attaches the application and calls startService. inListLoopDeletingThePlayingSongAndTheOneAfterItGoesOnWithTheNextLeft repeats nearly all of that with its own lambdas and a bare LoginInfo.

The copies differ in small ways. The second test's post answer does not record into cgiUrls, and its dub stub only captures setDubNotify rather than logging calls. Neither difference matters to what that test checks; they are just drift from copying. Once one test's stubs gain a behaviour, the other silently lacks it, which is the kind of thing that makes a later failure confusing.

I'll pull the service construction into a private method that takes the LoginInfo and returns the started MusicManagerService, reusing the fuller stubs from the first test so the CGI URLs, dub calls and dub notify all land in the existing instance fields. The login stays a parameter because the tests genuinely differ there: one needs uid 7, the other an empty login. The accompaniment status also gets its own small static helper that returns a status with loopMode LOOP and musicStatus ACCOMPANY; the first test then sets accompanyVolume to 80 on what it gets back, which keeps the volume visible where it is relevant.

I considered a @Before method instead, but that would fix one login for every test and hide the arrange step from the test body. A helper called at the top of each test keeps the scenario readable and lets each test choose its own login. I'll give both helpers short doc comments saying what the stubbed service does, since the test bodies now lean on that behaviour without showing it.

Edge cases: the second test will now also have its CGI URLs and dub calls recorded. Those fields are per-instance, and JUnit makes a fresh instance per test, so nothing leaks between tests and the extra recording is inert for assertions that never read it. The helper attaches RuntimeEnvironment.getApplication() directly; the first test still keeps its own app local, probably for later use in its body, which I'll leave as is. The answer the second test receives becomes the first test's CGI response for song 42; I should confirm its later steps only rely on the song id and the two file URLs being present, which the shared answer also provides.

No production code changes. The check is that both tests keep passing with their assertions untouched: the first still sees the CGI fetch, the download, accompaniment playback and cache replay, and the second still moves on to the next remaining song after the playing one and its successor are deleted in list loop. If either fails, the shared stubs differ meaningfully from what that test relied on, and that needs a look rather than a tweak to the assertion.